Enemies' random walk fallback sometimes fails to find an open tile even when one exists. When an enemy is boxed in, for example in a room corner with the player and another monster beside it, and only one neighbouring tile is free, it can end up not walking and losing its move instead of stepping onto that tile. The fallback is meant to try all eight directions once, starting from a random one. The same problem affects the Shooter enemy. Enemies should always take a free tile when one exists.

In Enemy's walk logic, both the fallback inside the earlier branch and the catch-all at the end of walkAI pick the direction as v[(random.nextInt(7) + i) % 8] inside an eight-step loop. The comment says the start offset is 0 to 6 and i then covers all eight slots, but that only holds if the offset is drawn once. Because nextInt is called again on every pass, each iteration lands on an unrelated slot. Some directions can be tried several times and others never, so a lone free direction is easily missed. Shooter has the same loop.

The fix is to draw the start once, before the loop, and index with (start + i) % 8. That matches what the comments already claim, keeps the random starting direction, and really does walk all eight slots. I keep nextInt(7) so the behaviour the comments describe, with slot 7 never first, stays as it is. I apply the same change in both places in Enemy and in Shooter.

The test should rebuild the failing case exactly. I scan the map for a walkable tile with no trail on it. Three neighbours on one diagonal side must be walkable and the other five must be walls. I put the player on the horizontal neighbour and a second slime on the diagonal, leaving only the vertical neighbour free. Both the player's direction and the two directions beside it are then blocked, so only the random fallback can move the enemy. Random is seeded with the current time plus the seed, so I run 30 seeds. Each time, after flagReset, the enemy must walk, must not skip its turn, and must have walkVec 2 or 8 depending on which vertical side is open.